Prices below one yuan lose their leading zero on the JD cart and confirm-order screens. A five-fen item should read "¥ 0.05", and a free item should read "¥ 0", in the goods rows. The cart total and the confirm-order sum should read the same way. Losing the "0" makes small amounts hard to read and easy to misread as larger ones. I want these screens to always show the integer digit, with no other change to how prices look today.

The cart rows, the "合计" total and the confirm-order rows all format prices that come from the goods stub. Most likely they share a decimal pattern with no required integer digit, so any amount under one yuan loses its "0" before the point. The normal stub prices, such as 59.90 and 259.00, never go below one yuan, so the current tests never hit this case. The fix belongs where the price text is built, probably a shared formatting helper. Patching each screen's strings would let the two screens drift apart.

I have to keep the existing style on each screen. The cart shows trimmed decimals: a zero price reads "¥ 0" and the total reads "¥0.1". Confirm order keeps two decimals: "¥ 0.05" per row and "¥ 0.10" for the order. So the change should only force the integer digit and leave the number of decimals alone. Zero is its own edge case, because a pattern that drops the integer digit and trims decimals could produce an empty or bare "¥ ".

For the test in JDCartTest, I rewrite the GOODS stub so that 59.90 becomes 0.05 and 259.00 becomes 0.00. I restore the file in a finally block, as the earlier test there does. The test opens the cart and waits for "空气炸锅" to appear, then checks both row prices. It clicks the milk row's selector and waits for "合计：¥0.1". Then it presses "结算(2)" and follows into JDConfirmOrderActivity, where it waits for "共2件商品" and checks the row and order prices. A small private helper reads the TextView in a row through JDScreens.inRow, which keeps the assertions readable.